In the promo panel, banners that aren't store listings never show their domain line. The text is set, but the view stays invisible, so users see an empty gap where the site domain should be. Non-store banners should display their domain.

In setBanner(), the else branch for non-store banners hides ratingContainer, sets domainView's text from banner.getDomain(), and then hides ratingContainer a second time. That repeated call looks like a slip where the domain view was meant to be made visible. domainView starts INVISIBLE in the constructor and is set GONE at the end of layout(), so in this branch it never becomes visible and the text is never seen. The fix is to replace the duplicate call with domainView.setVisibility(View.VISIBLE). I'll also update the constructor comment, which currently says setBanner() only sets the text.

The following block, for banners whose store info is not visible, hides both the rating row and the domain. It probably runs after this branch, so that case stays hidden, but I need to confirm the order. I also need to check that the GONE at the end of layout() doesn't run after setBanner() and override the new visibility. A test should bind a non-store banner, then assert domainView is VISIBLE with the domain text and ratingContainer is GONE.